The coupon analysis screen opens its date picker through a builder whose class and method names are unclear: one-letter calls such as a, b and d, and overloads that differ only by argument type. No one can tell which call sets the cancel text, the cyclic flag or the title size, so small adjustments are risky. The picker should be set up through the picker library's own descriptive time-picker API. Its current look and behaviour must stay exactly the same. The other screens that build pickers the same way should get the same cleanup.

Today the method creates a b_2 instance with a callback. The callback formats the chosen date as yyyy-MM-dd and writes it to the tapped TextView. It stores a tag at 00:00:00 or 23:59:59 depending on isEnd, then calls loadCouponAnalysis. A run of cryptic calls follows. a and b each take a String, a boolean and an int, d takes a boolean, and there are several a overloads for a boolean array, six label strings, one Calendar and two Calendars. The chain ends with a().j(). Reading it means working out from argument types which setting each call touches, and that is where mistakes creep in.

I'm switching the import to the library's TimePickerBuilder and mapping each call to its named setter. a(String) becomes setCancelText and b(String) becomes setSubmitText. d(true) becomes setOutSideCancelable, b(false) becomes isCyclic, and a(true) becomes isCenterLabel. The array goes to setType and the empty labels to setLabel. The single Calendar goes to setDate and the start/end pair to setRangDate. b(15) becomes setTitleSize, a(15) becomes setContentTextSize, and a().j() becomes build().show(). The overloaded names are where it is easy to slip, because b(false) and b(15) are different settings, and so are a(true) and a(15). I have to check each one against the library's signatures rather than go by call order. The callback body stays as it is.

The same pattern appears in the member analysis, business analysis and income filter popup code. The popup also calls c(true), which maps to isDialog. The staff info and password screens use an options picker builder with its own one-letter calls and need the same treatment. A test should check that the picker shows only year, month and day columns. The range should run from 1 January 2010 to today, with today as the default. Outside taps should dismiss it. Choosing a date should set both the text and the correct start or end tag.